AuthenticateResponse (message type 141) is an empty shell today. Writing it puts out only the type number, reading it leaves every field to the caller, and its debug output is always an empty pair of braces. The server's answer to an accepted AuthenticateRequest carries a permit id in field 2, which the LoginRequest then has to name. That id is lost at present, so the login step cannot follow. The message should carry the permit id as a required field, round-trip it on the wire, count as incomplete without it, and show it when printed.

Right now AuthenticateResponse writes only field 1 with the value 141. readField returns false for every field, isInitialized always returns true, and describeTo prints "AuthenticateResponse{}", or "{..}" when collapsed. A permit id arriving in field 2 is therefore dropped, and there is no way to send one. I am giving the class a public authPermitId field of type Attributes and a constructor that takes it. I keep the no-arg constructor, since the factory probably calls it.

I am following the same pattern I am using for DeviceInfo and AuthFailure. writeTo writes field 2 with writer.writeMessage, passing Attributes.class only when writeClassId is set. Field 2 is required, so writeTo throws MissingFieldException("AuthenticateResponse", "authPermitId") when it is null, instead of quietly sending a message the client cannot use. isInitialized becomes authPermitId != null. readField takes field 2 through reader.readMessage(registry) cast to Attributes and returns false for anything else, so unknown fields still go back to the caller as before. I could make the field optional, as installationId is in DeviceInfo, but a response without a permit has nothing for LoginRequest to name. describeTo keeps the collapsed "..}" short form. Otherwise it uses a FieldPrinter with the label "authPermitId*", where the asterisk marks the field as required, matching "type*" in AuthFailure.

One edge case: the cast in readField throws if field 2 holds a message of a different type. That seems acceptable for a malformed peer, but it still needs a look. Tests should cover several things. A round trip through Frame.writeMessage and the read path should keep the permit id. writeTo on an empty instance should throw MissingFieldException. isInitialized should be false before the field is set and true after. Printing should show the field, and the collapsed form should stay unchanged.